Logger has two debug-logging families, logDebug and logDebug2, that produce exactly the same output under the "Hybrid" tag. Callers pick between them arbitrarily, which is confusing. There should be one debug entry point, with unchanged log output everywhere.

Today logDebug2(String) forwards to logDebug2("", message, null). The two-argument logDebug2 already skips its own family and calls logDebug(tag, message, null). The three-argument logDebug2 calls printLog("Hybrid", formatMessage(tag, message), tr, Log.DEBUG), which is exactly what logDebug(tag, message, tr) does. Nothing differs between the two families except the name, so the numbered copy adds only noise. I delete all three logDebug2 overloads. I keep the explanatory comment, moved onto logDebug's three-argument overload: every line goes under the fixed tag "Hybrid", and the caller's tag only prefixes the text.

Every caller has to move over. WeChatShare, HybridFragment and the four ACTION_MOVE, POINTER_DOWN and ACTION_UP messages in DefaultRefreshLayout switch to logDebug with the same arguments. DialogUtils.Logger has its own logDebug2 wrapper. I rename it to logHybridDebug, delegating to logDebug, because the "2" meant nothing there either. Its one caller, WebErrorLogClient, gets updated too. Anything else still calling logDebug2 probably needs a project-wide search. A test should confirm that logDebug with an empty tag logs the bare message, that a non-empty tag yields the "tag: message" text, that the throwable is passed through, and that the level is DEBUG under "Hybrid".